Seeking into a clip that is trimmed (non-zero source start) and has a playback speed other than 1.0 lands at the wrong source position, because the trim offset gets scaled by the speed too. The seek should land on the trim point plus the speed-scaled distance into the clip.

Right now `seek` adds `clip.sourceStartTimeUs` to the timeline offset (`seekPositionMS - clip.mediaStart`) and then multiplies the whole sum by `clip.speed`. The trim point is a fixed position in the source media. It does not stretch with playback speed, so scaling it is wrong. The comment's example uses a source start of 0, which is probably why this went unnoticed. With speed 1.0 or a zero source start, the result is the same either way. Any other combination overshoots or undershoots by `sourceStartTimeUs * (speed - 1)`.

The fix is to scale only the offset into the clip by speed and then add the source start unscaled. The existing example still gives 4000. The names suggest milliseconds and microseconds are being mixed here. That still needs a look, but it is separate from this ordering error. A test should pin down a clip with source start 1000, mediaStart 3000, speed 2.0 and seek position 5000, expecting 5000 where the current code gives 6000. It should also confirm that speed 1.0 and zero-source-start cases are unchanged.